The coroutine classes in the BrateMex view model, and the similar ones in the order, address and permission code, still refer to the continuation type as Mf.c_2 and to the suspension marker as Nf.a_2. These names are unclear and make the code hard to read. Every coroutine class should use the standard Kotlin types for the continuation and the suspended-state marker, so the code reads as ordinary coroutine code.

ClearErrorCoroutine extends Of.j_2 and implements Xf.e_2. Its constructor takes an Mf.c_2 continuation. Its k method casts the incoming continuation to Mf.c_2 before calling n, and n returns a new ClearErrorCoroutine typed as Mf.c_2. The r method stores Nf.a_2.COROUTINE_SUSPENDED in a local variable. These roles match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those fully qualified names in the constructor signature, in the cast inside k, in both the parameter and return type of n, and in the suspended local in r.

I am leaving Of.j_2, Xf.e_2, If.A_2, B_2 and ag.a_2.P alone, because here I only want to fix the continuation and suspension types. The same substitution is needed in SearchQueryUpdater, LocationPermissionRequest, PermissionsUpdate, UpdateAddAddressArea, AddressErrorsCheck and probably other classes too, so the declarations in n match everywhere. I still need to confirm that the Of.j_2 base constructor and its abstract n accept kotlin.coroutines.Continuation. If they do not, the overrides will not compile. Behaviour should not change. A compile check of every affected class is the main test. A quick check that clearing the error still updates state confirms nothing regressed.